The availability icons in the station list go through a separate companion class in another package. Meanwhile `AvailabilityType` in `app.station` is only an alias for the item type. The category-to-icon mapping should live on the availability type itself, so the station list and station view holder share one definition.

Right now `StationListAdapter` imports `AvailabilityTypeCompanion` from `app.availability`. It assigns `AvailabilityType.Companion` to a local of that type, calls `companion.getClass()`, and then calls `AvailabilityTypeCompanion.fromCategory(category).iconRes` statically. So the category lookup lives in a different place from the type itself. `AvailabilityType` becomes a real enum in `app.station`. Each constant carries its own `iconRes` and `pluralsRes`, and `fromCategory` sits in its companion object. The adapter should import `app.station.AvailabilityType.Companion`, type its local as `Companion`, and call `companion.fromCategory(category).getIconRes()`. That is the Kotlin property getter as seen from Java.

Keeping the old companion class as a forwarding layer would keep two mapping sites, so I'm dropping it. `StationViewHolder` needs the same import and local-type change. `AvailabilityItemData` switches to `AvailabilityType`, and `PriceTextView.setAvailability` is renamed `setIconAndText` to match its callers. The `UNKNOWN` category maps to icon 0, so it's worth checking what `setIconAndText` does when no drawable resolves. A test should pin down that each `VehicleCategory` maps to the matching enum constant and icon. It should also check that `vehicleCategory` is null for the parking rows.